The member pay page's view model still imports NetworkDataSource from the old com.lorsanix.base.sources package and ApiPath from yg. Other view models now take both from their new homes. This one should too, so the module builds against the current networking and annotation packages.

Right now the pay page's view model pulls NetworkDataSource from com.lorsanix.base.sources and the ApiPath annotation from a package named yg. The package name yg is unclear. Elsewhere the view models are being moved so that NetworkDataSource comes from com.lorsanix.netnew and ApiPath comes from bind.annotation. If this file keeps the old imports, it probably breaks the build, or it ends up tagging its per-plan sources with a different annotation than the rest of the app. DataSourceViewModel stays under com.lorsanix.base.sources.

The fix is to repoint the two imports and leave the declarations alone. I won't add aliases or keep a forwarding type in the old package. That would hide the migration rather than finish it. The sources that are tagged with ApiPath should stay exactly as they are. I still need to check two things. First, that the new NetworkDataSource keeps the constructor and generic shape this file relies on. Second, that bind.annotation.ApiPath takes the same arguments. A compile of the module is the main check. A test should confirm that each plan source still resolves to its tagged path.